The sleep timer singleton in the playback package has names that mislead. The class is SleepTimer2, which sits awkwardly beside an unrelated SleepTimer. Its end instant is called lastTime and its chosen minutes pendingCount. Callers such as the general preferences screen already need comments to explain these fields. Please give the class and both fields names that say what they hold, with no change in behaviour.

In this preferences controller the sleep row registers itself as a TimeListener on the SleepTimer2 singleton and removes itself in onDestroy. It fills the row at once by passing the timer state and lastTime minus elapsedRealtime. That field is really the end instant on the elapsedRealtime clock, as the comment has to explain, so "lastTime" reads as the time of the last tick. pendingCount is not a count either. It holds the minutes picked on the sleep screen, and schedule() sets it from its minutes parameter. I'll rename the class to MusicSleepTimer, lastTime to endTime and pendingCount to sleepMinutes. That is a pure rename: the singleton, the listener list, the state values and the arithmetic stay exactly as they are. Wrapping the fields in accessors would be a larger change, and it isn't needed to fix the naming.

Every reference has to move with the rename. Here that means the import, the listener registration, the first onTimeUpdate call and the comment that names the field, plus the removal in onDestroy. Elsewhere it covers ActivitySleep, OptionItemClickListener, the case-9 handler branch in l_2, PlayerManager and PlaybackEventHandler. The older SleepTimer class keeps its name and its calls, and I need to be careful not to hit it with a blind search-and-replace. A test should pin down that scheduling sets endTime to now plus the delay. It should also check that the listener is added only once and is gone after onDestroy.